The Koin definition factories for gradient descriptions and icons resolve their ExpenseTableSource dependency through kotlin.jvm.internal.Reflection, which is an internal compiler helper. This lookup should be written in ordinary Kotlin so it is readable and avoids relying on internal APIs.

GradientDescriptionFactory is a two-argument lambda. It asks the Koin scope for an ExpenseTableSource with a null qualifier and null parameters, then casts the result. It builds the KClass key by passing ExpenseTableSource::class.java to Reflection.getOrCreateKotlinClass. That is the compiler's internal way of producing a KClass. Kotlin source can simply say ExpenseTableSource::class, which gives the same KClass. The call through Reflection only adds noise and an import from kotlin.jvm.internal. I'm passing the class literal directly and dropping the Reflection import. The qualifier, parameters and the nullable cast stay as they are.

GradientIconFactory uses the same pattern and gets the same edit. Other factories in the package that call builder.get this way probably need the same treatment, so I should search for remaining getOrCreateKotlinClass uses. Behaviour should not change, since the KClass used as the Koin key is equivalent. A test should resolve both factories from a module and confirm that they still get the registered ExpenseTableSource.